The layout helper class that many composable screens call is a grab-bag: spacers, weight modifiers, interaction sources and key-hash setters all live together under one vague name. Call sites are split between it and the newer, purpose-named builder helpers, and some screens already mix both. In the product details screen, the key-hash updates for the header, price row, badge, actions and details nodes still go through the old helper. These calls should go through the same purpose-named helper the other screens use, so node setup reads the same everywhere and the old class can shrink. Rendering must not change.

Today ProductDetailsContent builds five layout nodes the same way: the header, price row, badge, actions and details. For each one it sets the measure policy and the composition locals through NodeUpdater.set, then calls LayoutHelpers.setKeyHash with the node's key hash, the composer, keyHashSetter and the composer again, and only then sets the modifier. Around these calls the code already uses BuilderFinisher elsewhere in the project. ComposeIconTextRows calls BuilderFinisher.setKeyHash with exactly this argument shape. PeriodSelectorContent still calls LayoutHelpers.setCompositeKeyHash, so even the old helper has two names for the same job.

The need is consistency, not a behaviour fix. Node setup for a layout should call a single key-hash helper, named for finishing node construction, instead of a catch-all class. The other screens are moving the same way: weight goes to BuilderFinisher.weight, the interaction source to BuilderFinisher.newInteractionSource, and spacer-style helpers to BuilderAppender or, in one case, to Helpers. I could add a forwarding alias on LayoutHelpers, or leave this file and move only new code. Either choice keeps two entry points alive and blocks removing the old methods, so I prefer to move the call sites.

In this file the change is mechanical. Each LayoutHelpers.setKeyHash call becomes BuilderFinisher.setKeyHash with the same four arguments in the same order. It stays between the locals update and the modifier update, so the sequence of node writes is unchanged. The actions block sits inside a nested branch, and I need to catch that call too. I also need to confirm that BuilderFinisher.setKeyHash has the same signature and semantics as the old method. That means it should write the hash through keyHashSetter only when the node is new or the stored hash differs. Otherwise recomposition would reset nodes differently. Other callers across the project still need a sweep: the weight, spacer and interaction helpers, and the other screens that use LayoutHelpers. After that, LayoutHelpers can probably be trimmed.

No new logic appears here, so the useful tests are behavioural. The product details screen should still show the header spacer, the price text with its zero and trailing-zero formatting, the badge text, the optional action buttons and the details labels. A recomposition with an unchanged state should keep the same nodes and not rebuild them, which checks that the key hash is still applied the same way.